The CoDi local model class, a RealmObject with plain Kotlin properties such as operationId, sourceAccount, payeeName, bankName, reference, status, qrData and active, cannot be used by code written Java-style. Callers such as the new decryptor call getOperationId(), setSourceAccount(...), getPayeeName() and so on, and those calls do not compile against the model today. It should offer a get/set pair for each of these fields and an isActive property, with behaviour identical to the existing properties, so that these callers build and use the model unchanged.

Today the model declares its fields as Kotlin vars: operationId, sourceAccount, destinationAccount, payerName, payeeName, amount, concept, bankName, reference, currency, expirationDate, status and qrData as Strings, plus active as a Boolean and a createdAt Long. From Kotlin these are only reachable through property syntax. The new decryptor calls explicit methods like decryptedObject.setOperationId(...) and data.getSourceAccount(), and Kotlin does not map property accessors to callable get/set functions for Kotlin callers. So those calls fail to resolve.

I cannot simply declare fun getOperationId() in the class. The compiler already emits getOperationId and setOperationId for the property, so the JVM signatures would clash. I considered switching the callers to property syntax, but other code in the project is written against the method form, and the other changes lean that way too: the use case now calls setDepositAccount(...) and getTrackingKey(). So I keep the properties and add thin functions whose JVM names are moved aside with @JvmName, using "read…" and "write…" for each of the thirteen Strings and for active. Each one only reads or assigns the backing property, so no new state appears. The properties keep their existing names and types, which probably leaves Realm's view of the schema as it is, though that still needs a check. createdAt gets no pair because no caller seems to need it.

For active I also add an isActive property that reads and writes active. Its getter compiles to isActive, which does not clash with anything. I rename its setter with @JvmName to writeIsActive, because otherwise it would compile to setActive and collide with the accessor of active. Each new get/set pair and isActive should round-trip with its property, and the decryptor should compile and fill only the fields its branch sets.